A shared runnable in androidx.media3.exoplayer.audio has the name j_2, which says nothing about what it does. Many activities, fragments, view models and sync classes construct it. It needs a descriptive class name so readers of call sites like the watchlist refresh in SerieDetailsActivity can tell what is being scheduled.

Today SerieDetailsActivity imports androidx.media3.exoplayer.audio.j_2 and passes new j_2(this, currentUserId, generation, tmdb, 18) to the executor when it refreshes the watchlist. The class takes an owner, two ids or values, an extra argument, and a trailing integer that probably selects which task runs. The same pattern shows up in FilmDetailsActivity, PlaylistGeneralFragment, GlobalSearchActivity, the Trakt and Simkl code, and others. The name j_2 is unclear and gives a reader no hint. I am renaming the class to TwoIdTaskRunnable and leaving its constructor shape alone, because restructuring it into separate classes would touch every dispatch case at once.

This is a rename only, so the arguments and the integer codes at each call site stay exactly as they are. Kotlin callers such as SimklSettingsViewModel need the new import too. GroupListFragment passes a non-literal last argument, so I still need to check that its constructor overload survives the rename. The test here is simply that everything compiles and that each call site keeps the same task code.